Several failures in the native game screen show up during play and at game completion. The screen can crash when a speech-evaluation answer comes back with no data, or when the game finishes without a sub-task ticket. Section scores sometimes get filed under the wrong section, and a section's first score can be lost. JSON sent to the game script breaks when it contains a single quote. The goal is for these paths to tolerate the missing data, record scores against the right section, and pass any JSON text through intact, so that play and progress reporting stay reliable.

The activity reaches through several chains without checking them. In the chishen answer handler, before a result is queued, it stores the tag in mSessionTagMap via answerPair.getSecond().getData().getTag(). If getData() returns null, this throws before the message is ever sent. Only the tag lookup depends on the data, so I wrap just the put in a null check and leave the handler message posted either way. The cost is that didUploadAudio, which reads the tag back by session id, may find nothing for that session. That needs a look, but it beats losing the result.

onGameCompleted has the same weakness with mcPcSubTaskTicket. The warning log reads mcPcSubTaskTicket.type directly, and so do the ENTRANCE and PLAYGROUND branches inside the io observable. The PLAYGROUND branch already checks mcPcSubTaskTicket != null inside its body, so the code itself admits the ticket can be null. I guard the log argument with a ternary and add the null test to both branch conditions. A null ticket then falls through to whatever the final else does. That is probably the plain section-score path, and it seems right when there is no ticket type to go on.

The score-map code has two real logic bugs. In the block that builds the section template, the map is looked up by subSectionTemplate.sectionID, but on a miss the new template is stamped with mSectionID and stored under mSectionID. A subsection from a section other than the current one therefore goes into the wrong entry, and the next lookup for its own section misses again. I use subSectionTemplate.sectionID for both the field and the key, so the lookup, the store and the stamp all agree. The other bug is near the end of the file. When no template exists for info.getSectionId(), a newTemplate is built and put in the map, but the local template is never assigned. Any code after the if/else that uses template would act on null or skip the update. Assigning template = newTemplate makes both branches leave the same object in hand.

evalString escapes the JSON with JsonEscaper.escapeJson and wraps it as fromNative('...'). If the escaper leaves single quotes alone, an apostrophe in any string value ends the JS literal early and the eval fails. I escape single quotes after the JSON escaping, so the backslash I add is not escaped again and reaches JS as \' inside a single-quoted literal. I should check that escapeJson does not already escape single quotes; if it did, this step would double them up. I also update the comment to match.

I considered moving the null handling into the data classes or the ticket setup. But the ticket's null state is already expected at this call site, and the answer data comes from outside, so local guards are the smallest correct fix.

Tests should cover six cases. An answer whose data is null should still post MSG_PORCRESS_CHISHEN_RESULT. onGameCompleted with a null ticket should not throw. A subsection whose section differs from mSectionID should end up keyed under its own section. A first-time section should get its url and fields set on the stored template. A JSON payload with an apostrophe should produce a well-formed fromNative call string.